The Fayl tests cover only one way back into a saved declaration: saving it and reopening it by path within the same run. Two other routes have no coverage. One is the Təkrar aç recent-files list after the program is started again. The other is the Bəyannamələr > Bəyannamələrə baxış dialog, which browses the taxpayers' folders. Both should open the saved EMLAK_1 declaration with its row 1016 amount intact. Each new test should stay short and not repeat the save-and-check setup.

Today saveAndReopenGiveTheSameDeclaration builds the declaration inline. It calls newDeclaration for EMLAK_1, runs fillCommon with 1234567890 and 2008, puts '1000.00' into TableBeyannameHesaplamaAlternatifPrevious at (1, 1), and saves. It then reads the amount back from the wrapper that reopen returns. The two new tests need that same saved file. The recent-files test also has to close the window so a fresh startMain sees an earlier start, and neither test gets a bean back from reopen.

So I'm moving the setup into a TestApp helper that builds, fills, saves, closes via onFileClose on the EDT, and returns the path. I'm adding a second helper that reads row 1016's amount from whatever window is active, by getting "bean" from mf.getActiveFrame(). Reading through the active frame keeps the check independent of how the declaration was opened: reopen, a menuReOpen item click, or a dialog's btnOk_clicked.

For the dialog I don't want to drive the real modal. A helper loads the screen with Host.dlgLoad, which runs this_init, and then calls this_beforeShow. That probably matches what a menu's host.dlgShow does before showing it, though I should confirm the order. The dialog test should pin down that TableDir lists exactly the one taxpayer folder and that TableByn lists exactly the saved file by name. The recent-files test should pin down that item 0 survives a restart. Every test should close its window at the end so later tests start clean.